The shared "hashtag list group talk" dialog takes a single Int, but across the many screen-specific Directions classes that Int has a different parameter name each time: index, position, code, inboxType, hashtagStyle and so on. Callers cannot tell what the value means. It should be named consistently everywhere as the level it really is.

In TeacherManagerFragmentDirections, openHashtagListGroupTalkDialog takes an Int called index and passes it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. Sibling Directions classes wrap the same call but name the argument position, pos, code, inboxType, hashtagStyle or indexCount. The value is simply forwarded, so these names describe nothing. The others are being moved to level, and I'll make this wrapper match. The argument's meaning probably comes from the nav graph's definition of the action, which I still need to check.

I'm only renaming the parameter, so positional callers are unaffected. Any caller that uses a named argument such as index = … will stop compiling and must be updated. I'll search for those. The neighbouring openHashtagListWhenCreateGroupTalkDialog keeps index because it is a separate action. Mixing the two up is the real risk here. A test should check that the NavDirections returned for a given level equals the one MainNavGraphDirections produces for that same value.